The sunny-running activity is cluttered with casts that do nothing. Examples include `(List) (new ArrayList())`, `(Response.ErrorListener)` wrapped around anonymous listeners, and `(CharSequence)` on a string literal. There are also `(Context) this`, `(View) findViewById(...)` and `(double) 0` in a comparison. These make the Volley callbacks and the view setup hard to read and review. The file should be cleaned up so that every cast left in it actually matters to the compiler. Behaviour, network calls, preference updates and the UI must stay exactly the same.

The activity makes several requests through `CommonHTTP`. Each callback parses JSON and then updates the `RunningAdapter` or the `Preference` store. Every error listener is an anonymous `Response.ErrorListener`, yet each one is wrapped in an explicit cast to that same type plus extra parentheses. The rest of the file follows the same pattern. Lists are built as `(List) (new ArrayList())`, `findViewById` results are cast to `View`, `this` is cast to `Context`, and the new `LinearLayoutManager` is cast to its own type. A string literal is cast to `CharSequence` before `setText`. None of these casts changes which overload is chosen or what type the expression has, so they are only noise.

Taking them out is mostly mechanical. The anonymous class already has type `Response.ErrorListener`. The `LinearLayoutManager` constructor already returns that type. An `Activity` already is a `Context`. A `String` already is a `CharSequence`, and no `setText` overload in `TextView` would be picked differently for a `String` argument. `findViewById` returns something assignable to `View`. `day >= (double) 0` works the same as `day >= 0`, because the int is widened to double anyway.

Two spots need more care. The first is `StringsKt.split(...)`. Dropping the `(CharSequence)` on the `Preference.get` argument only works if `Preference.get` returns something assignable to `CharSequence`. That is probably `String`, but I need to check its signature. Dropping the `(String)` on `.get(0)` only works if the Java-visible return type of `split` is `List<String>` and not a raw list. Kotlin's `split` is declared as returning `List<String>`, so it should compile, but the build will confirm it. I am keeping `(TextView)` and `(RecyclerView)`, because `findViewById` on a `View` and `findCachedViewById` may return a wider type where the cast still matters.

The second is the generics. The local `list` in the first callback stays a raw `List` assigned from a raw `new ArrayList()`. I am not adding a type argument there, because the loop body decides what goes into it and `adapter.setItems(list)` accepts it as it is now. Dropping the `(List)` around `list` in that call changes nothing, since `list` is already declared as `List`. For `items` I use `new ArrayList<>()` with `List<ConsumeRecord>` as the target type. This replaces an unchecked raw assignment with a properly typed one and still passes the same empty list to the `RunningAdapter` constructor.

I am deliberately not rewriting the listeners as lambdas. That would be a bigger stylistic change, and it needs care with the `this` references inside the callbacks, such as `SunRunningActivity.this`. Keeping the anonymous classes makes this a pure cast cleanup that is easy to check line by line. Nothing outside this file needs to change, because every signature stays the same.

For verification, the main check is that the module compiles without new warnings or errors, especially around `split` and `get(0)`. A behavioural test should pin down that the `passTimes` preference is still written from `times` minus the first `runCache` entry, and clamped to "0" when the difference is negative. It should also pin down that the running list is still reversed before it reaches the adapter and the toolbar title still reads "阳光长跑". A quick manual run of the screen, with both successful and failing requests, would confirm the error listeners still attach.